Face selection and skin-smoothing in PhotoEditFragment can only be triggered through touch and seekbar callbacks. Code elsewhere in the module, probably tests included, cannot call them directly. They should be callable within the module so their behaviour can be driven and checked without simulating the UI.

Right now `selectFace(x, y)` and `changeSkinValue(value)` are private. `selectFace` turns touch coordinates into fractions of `mRootView!!.popupParentView`'s size, so x = 540 on a 1080 px wide view gives 0.5. `changeSkinValue` forwards the value to `FilterConfigHelper.getInstance().changeBeautyParams` with `BeautyIds.skinType()`, `mCurrentSelectUserId` and `false`. I want both reachable without a real gesture or seekbar drag. Kotlin `internal` does that: the module, probably including its tests, can call them, and nothing outside the module gains new API. Public would expose more than needed. Pulling the logic into a separate helper would work too, but it means more churn for the same result.

A test should pin the fraction mapping, using the 540/1080 → 0.5 case. It should also check that `changeSkinValue` forwards the value unchanged with the `false` flag. `selectFace` dereferences `mRootView!!`, so callers must have the view created and laid out. A zero width would give infinite or NaN fractions; that needs a look.